The idle/activity check never sees a player's recent vanilla actions, such as swinging, using items or chatting, so active players can be treated as idle. An action within the last 1.5 seconds should count as recent activity on every supported Minecraft version.

The per-player tick check computes `recentVanillaAction` as `now - player.getLastActionTime() <= 1_500L`. The same `now` is compared against `data.getLastCombatEpochMillis()`, so it is probably wall-clock epoch milliseconds. The vanilla last-action timestamp is probably stamped from `Util.getMillis()`, which uses a different time base, not epoch time. Subtracting one from the other gives a meaningless number, so the 1.5-second window is probably almost never hit. The fix is to read the same clock the timestamp uses: `Util.getMillis()` in this module, and `Util.func_211177_b()` with `func_154331_x()` in the older-version handler, which has the same bug.

I must not switch `now` itself to `Util.getMillis()`. The combat-window comparison and whatever else stores epoch values still depend on it. Only this one comparison changes, and it keeps its inclusive `<= 1_500L` bound. The other version handlers still need checking for the same mistake. A test should pin down that an action stamped 0 ms, and 1,500 ms, before `Util.getMillis()` counts as recent. It should also check that one stamped 1,501 ms before does not.